When an XMLElement is serialized, its attribute values go out exactly as stored. A value containing a double quote, "&" or "<" therefore produces malformed XML. Attribute values should be escaped on output so the generated XML stays well-formed whatever the values contain.

Today the serializer builds each attribute as name, "=", an opening quote, the raw attribute.Value, then a closing quote. The comment there even admits that a quote or "<" in the value breaks the output. A double quote ends the attribute early, and a bare "&" or "<" is illegal inside an attribute value. The fix belongs at that single point where the value is written. I'll add a small private static helper that takes the StringBuilder and the value and appends character by character. It replaces &, <, >, " and ' with their predefined entities and copies everything else unchanged. I'll also update the misleading comment.

Escaping ">" and "'" isn't strictly required inside a double-quoted value, but it costs nothing and covers all five predefined entities. A null value should keep its current behavior, which appends "null" through StringBuilder, so the helper passes null straight to builder.append. Escaping "&" has to be its own replacement and not a chained string-replace pass. That way an existing "&amp;" in the value correctly becomes "&amp;amp;" and is never escaped twice by a later substitution.

Tests should serialize attributes containing each special character and check for the exact entity output. They should also check that plain values come out unchanged and that a null value still prints as before.